In the maid stay-mode check, the distance limit is copied into a separate local radius before it is compared. This makes it look as if stay mode uses its own range, distinct from follow mode. Both branches should visibly use the same activity range, with no change in behaviour.

In the follow branch the maid teleports near the owner when it is in another level or when its squared distance to the owner exceeds activityRange squared. In the stay branch, which runs only when MaidData.stayPoint returns a point, the lambda first copies activityRange into a local named radius. It then teleports the maid to the stay point when the dimension id differs or when the squared offset from the point exceeds radius squared. The alias adds nothing. A reader has to trace it back to learn that both modes share one limit, and a later edit could easily change one name and not the other.

I will compare against activityRange directly inside the lambda. The lambda already reads activityRange, so it is effectively final and capturing it directly needs no other change in this method. Behaviour stays the same. It remains a strict greater-than test on squared distances, so a maid exactly at the boundary still stays put, and a wrong dimension still teleports it. Existing tests for stay-point teleporting should pass unchanged. A useful one would pin the boundary: no teleport at exactly the range, a teleport just past it.